The key and editor-action handling in VoiceCommentInputMenu is written with bare numbers: key code 0, actions 0 and 1, editor action 4, Enter as 66, Delete as 67, and a key-event flags value of 6. Comments have to spell out what each number means, and it is easy to misread or mistype one. I want the same logic expressed with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is: the ctrl tracking, sending on the send action or on ctrl+Enter, and deleting one character from the emoji panel.

Three places in this class use raw integers. The key listener on editText treats key code 0 as a modifier press: on action 0 it sets ctrlPressed to true, and on action 1 it sets it back to false. onEditorAction bails out when there is no KeyEvent and the action id is not 4. Otherwise it sends when the action id is 4, or when the key code is 66, the action is 0, and ctrlPressed is set. onEmojiconDeleteEvent builds a KeyEvent with action 0, code 67 and flags 6, then dispatches it to the EditText. Each of these numbers only makes sense because a comment decodes it, so the comments carry the meaning that the code should.

Each number maps directly onto an Android constant. Key code 0 is KeyEvent.KEYCODE_UNKNOWN. Actions 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. Editor action 4 is EditorInfo.IME_ACTION_SEND. Key codes 66 and 67 are KEYCODE_ENTER and KEYCODE_DEL. Flags 6 is FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. The replacement is purely a matter of spelling, since these constants hold exactly those values. That is why the change carries no behavioural risk. Adding local constants or a helper would just duplicate what the SDK already names, so I use the framework constants and import EditorInfo, which the file does not yet import.

I will leave the first two KeyEvent constructor arguments as 0, because those are the down time and event time, not codes. The repeat, meta state, device id and scan code arguments also stay as 0. I will trim the comments so they stop restating numbers, but keep the parts that still add information: returning false leaves keys to the EditText, listener must already be set on the send path, and no key-up is sent on delete. I will keep the existing condition structure as it is. That includes the fact that the second branch dereferences event whenever actionId is not the send action. That only happens when event is non-null, because the earlier guard returns in the null case.

Nothing outside this class should need to change, since no signatures or visible behaviour move. Whether other menus use the same raw numbers is worth a look separately, but that is out of scope here.

A test should pin down that behaviour is identical. Dispatching a KEYCODE_UNKNOWN down and then up should toggle ctrlPressed on and off. onEditorAction with IME_ACTION_SEND and a null event should go down the send path. A null event with any other action id should return false. An Enter down event with ctrlPressed unset should return false, and with it set should send. onEmojiconDeleteEvent on non-empty text should remove exactly one character before the cursor, and on empty text it should do nothing.